The Robolectric job tests drive each screen through its work but never check that the user can leave it. If a screen's back button or title-bar back stopped closing it, no test would catch that. The tests should end each journey by pressing the screen's own back control and asserting that the activity finishes. This should cover the certification review, face identification and profile-completion screens, and the other job tests the same way.

Today CertificationJobsTest builds the certification form, the face identification screen and PerfectTheInformationActivityNew, checks their contents, dialling and layout, and stops there. Nothing exercises the way out. A screen whose back arrow is wired to nothing, or is hidden behind a broken toolbar, passes every test. I want each journey to finish the way a user would: press the screen's back control, then assert isFinishing. The other tests need the same ending, for example CallPhoneTest, GrabOrderTest, LoginJobsTest and AccountJobsTest. Where a journey stacks several screens, as in EducationTest and InquiryFormTest, I back out of each one in turn.

I use a shared tapBack helper from the test package rather than calling onBackPressed. It finds the on-screen back control and taps it, so the test follows the real click path and doesn't bypass it. The helper itself still needs a look to confirm it falls back sensibly on screens without a toolbar. The review screen in the certification flow isn't otherwise left by back, so I build ReviewProgressActivity again from the same intent, tap back and check that it finishes. EditMedicalRecordActivity gets the same treatment. In GrabOrderTest, backing out of the details screen has to come before the controller's pause, stop and destroy, so the finish can be observed first.